The pin message classes, starting with LoadPublicKeyMessage, import the mtype and mtypex framework types (LoadPKType, PublicKey, AbstractCommand, CommandEntity, CommandField, CommandResponse, ResponseEntity, EnumSerializer) from a com.newland.mpos.payswiff-prefixed namespace. Those types are meant to come from the shared com.newland.mtype and com.newland.mtypex packages. Until every reference points there, these commands are built against the wrong framework classes and the module will not compile consistently. Wire behaviour must stay exactly as it is.

LoadPublicKeyMessage pulls LoadPKType and PublicKey from com.newland.mpos.payswiff.mtype.module.common.pin. It pulls the command base class and entity annotations from com.newland.mpos.payswiff.mtypex.command and .entity. Its nested LoadPKTypeAdapter names com.newland.mpos.payswiff.mtypex.serializer.EnumSerializer inline. Sibling pin and file messages have the same prefix and are being moved to com.newland.mtype and com.newland.mtypex with the same subpackages. So this file should follow, or it will mix two framework namespaces in one module. The codec imports under com.newland.mpos.payswiff.me.message.codec belong to the app layer and stay as they are.

The simplest fix is to rename the packages in the imports and in the fully qualified superclass of the adapter. I'm keeping the inline FQN rather than adding an import, to match the sibling adapters in DukptKeyLoadMessage.

The adapter's byte table has to stay exactly {0x02}, {0x04}, {0xFF}. It maps LoadPKType constants by position. If the LoadPKType in the new package orders its constants differently, the bytes sent would change without any error. I still need to check that ordering against the new enum. I should also check that the new EnumSerializer has the same (Class, byte[][]) constructor.

A test should serialize each LoadPKType constant through LoadPKTypeAdapter and assert the three bytes in order. It should also confirm that the message compiles against the relocated AbstractCommand.